The event screen code is hard to follow because several calls use names that say nothing about what they do. On resume, the call that closes a leftover highlight guide is a bare one-letter method. The dialog refresh and the dates request have vague names. Readers should be able to tell each call's purpose from its name, with no change in behaviour.

The fragment fetches the dates for the selected device through `getApi().getEventDates(userId, deviceId, type)` and passes `observer` and 3 to `UtilHttp.request`. When the device dialog already exists, it refreshes it with `deviceDialog.setData(list)`. In the resume path it closes any highlight guide with `getHighlight().a()` before `clearHighlight()`. These names don't match what the calls do: the dates come from device messages, the dialog receives a new event list, and `a()` dismisses the guide. The sibling event-type fragment has the same problem with its refresh layout and adapter calls, so I'm renaming across the event screens together rather than piecemeal.

I'll rename the members at their source and not keep thin aliases next to the old names, because two names for one call would leave the confusion in place. The API interface, the dialog class and the highlight holder all need matching renames, and any other callers still need a look. Behaviour must not change. The dates request keeps the same arguments and the trailing 3. A reused dialog still receives the freshly built list, and its click handler is still reset each time. On resume a visible guide is still dismissed and then cleared. A test should pin down all three of these and confirm the build compiles.